Several Robolectric test classes (cart, checkout, downloads) each carry their own copy of a "sign the customer in" helper and a "put a cart into the fake store" helper. The copies have already drifted: checkout's cart helper does not record the last cart item id. I want one shared version that every test uses, so signed-in state and seeded carts match across suites.

Today CartTest and CheckoutTest each have a private no-argument logIn that writes the customerPreference values FingerprintLoginHelper.saveCustomerData leaves behind, hardwired to customer 1 and "Demo Customer". DownloadsTest has its own logIn taking id, name and email. CartTest and CheckoutTest also each have a private cartInStore that builds a quote with items numbered from 101 and appends it to the store's carts. CheckoutTest's copy never updates lastCartItemId, so any item the store adds during a checkout test might get an id that clashes with a seeded one. That probably hasn't bitten yet, but it is the sort of drift duplication produces.

I'll put both helpers in AppRunner as statics next to the existing launch and wait utilities: signedIn takes id, name and email, as the downloads variant does, and cartInStore takes the StoreServer explicitly because there is no test instance to read it from. The application context comes from RuntimeEnvironment, not a test's app field. Every call site moves over, and the private copies go away, along with imports that become unused. CheckoutTest's carts now also set lastCartItemId, so I need to check that the checkout tests still pass with it set, and the cart tests should still see their seeded items removed, moved and listed by productId as before.